The CreateWidgetMutation operation class is written against short, unexplained types such as l0_2, y_2, d_2, nd.a_2 and nd.p_2, not against the Apollo API it implements. Nobody can tell from the code what it extends or what its methods take and return, and it does not match the GraphQL client library the rest of the project uses. The class should read as an ordinary Apollo mutation, and behave exactly as it does now: same operation id, document, name, variables and response handling.

Right now CreateWidgetMutation implements l0_2, and its Data class implements l0_2.a_2. serializeVariables takes a d_2 writer and a y_2 adapters object. adapter() returns nd.a_2 built by nd.b_2.d(ResponseAdapter.Data, false, 1, null), and rootField() chains nd.p_2.a_2("data", Mutation.type).d(...).c(). The method shapes clearly line up with Apollo's Mutation contract, but the names hide that, and the two trailing arguments to nd.b_2.d are unclear. The sibling operations (EnrollCourseMutation, HideAssignmentGradesMutation, UpdateSubmissionGradeMutation, ExecuteRedwoodQueryMutation) have the same problem, so I am fixing them together.

I will switch to the real Apollo types: com.apollographql.apollo.api.Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters and Adapter. rootField becomes CompiledField.Builder("data", Mutation.type).selections(CreateWidgetMutationSelections.__root).build(). The adapter becomes ResponseAdapter.Data.obj(), which I expect to match the current call's explicit false, as long as obj()'s defaults agree. One thing needs care: this file already imports com.wellera.journey.type.Mutation for the schema type used in rootField. So I will keep that import and fully qualify Apollo's Mutation in the supertype and in Data, rather than import it and cause a name clash. HideAssignmentGradesMutation can import Apollo's Mutation directly because it qualifies the schema type instead.

Delegation to CreateWidgetMutation_VariablesAdapter and the id/document/name methods stay as they are. The generated adapter and selections classes probably also need to move to the same Apollo types, so they still need checking. A test should check a few things. rootField must have the name "data", the Mutation type and the __root selections. serializeVariables must write both input and userAccountId. Finally, a sample response should parse into Data with createWidget populated.